An .rcp file that ends in the middle of an ALERT block, after BEGIN but with no closing keyword, cannot be opened. The project should load such a file anyway and keep the alert's title and message as they were read, not hang or fail.

In Alert's reader, the loop keeps reading tokens until it meets a word token equal to the keyword for 301, which closes the block. When the file ends first, the tokenizer reports TT_EOF over and over. That is not a word, so the exit condition is never true and the loop runs forever. The fix is to also leave the loop on TT_EOF, so that whatever has been read so far, such as title and text, is kept. I prefer this to throwing an error because a truncated block still holds usable data, and the loop stays as it is apart from that.

The test should write a file whose alert has TITLE and MESSAGE but stops before the closing keyword. It should then open it through Project and check alert.title and alert.text. A timeout is needed so that the old endless loop shows up as a failure instead of a stuck build.